The page that runs a title or artist search and lists its results is a class called TitlesPage2. That name says nothing about what the page does and reads like a leftover duplicate, which makes the menu wiring hard to follow. Rename the class so its purpose is clear. Keep the page's behaviour and menu position exactly as they are.

PageStructure builds each menu page and links them into the pages array. The third entry, after the home and search pages, is a TitlesPage2 held in tp2Pg. According to its own doc comment, that class runs a title or artist search and lists the results. The numeric suffix hides this, so I'm renaming the class to SearchResultsPage and its constructor to match. Here, tp2Pg becomes resPg, and the new name goes into the same slot of the pages array.

I'm leaving pageName as "Titles". The user-facing label is a separate question, and changing it would alter what users see. I'm also not reordering or merging anything in the array, because the other pages probably depend on their positions. Other references to TitlesPage2, such as navigation code or tests, still need a search so they get updated too. A check should confirm that pages still holds 17 entries, with a SearchResultsPage at index 2 whose pageName is still "Titles".